The program list builds its Firebase queries with single-letter calls such as e, a and b on the programs reference. Nobody can tell whether they sort by a child, take the first rows or take the last ones. The calls should use the readable Firebase Query names so that the tab sorting and limits can be checked and maintained.

In FragProgList the query is picked from the selected filter tab. Tabs 0, 1 and 2 call e("played"), e("backers") and e("value") on programsRef(). Any other tab uses the plain reference. The news branch returns programsRef().b(count). Mode 0 applies a(10), mode 1 applies b(10), and any other mode keeps the whole query. From the way the sibling code uses these calls, e is probably orderByChild, a(int) is limitToFirst and b(int) is limitToLast. DbPaths and FragQuotes are getting the same renaming: channelsStartQuery pairs a(2) with limitToFirst and channelsEndQuery pairs b(2) with limitToLast. I am mapping each call one to one so that behaviour stays identical. I am not restructuring the switch or changing any of the numbers.

The risk is overloads. In FragQuotes, a and b with two arguments are startAt and endAt, not limits. So I check each call site here: every a and b in this file takes a single int. The news branch still ignores the tab and filterMode. Other fragments and DbPaths need the same treatment, along with their imports, for the build to hold. A test should pin down that tab 0 with mode 0 orders by "played" and returns the first 10 programs, and that mode 1 returns the last 10.